The bottom tab row breaks when the backend sends a picture tab (type "1") whose image URL is empty. That tab produces no view, so the tabs after it are placed at list positions that no longer exist, and building the row throws IndexOutOfBoundsException. The row must survive this config. An empty picture tab should just show nothing, and the tabs after it should keep their own positions so selection by index still lands on the right tab.

In MainTabItem, building the row walks the tab list and for each entry calls tabViews.add(i, view), so every tab view sits at the same position as its tab. The type "1" branch only makes and adds a view when the image URL is non-empty, and does nothing otherwise. Once that happens, tabViews is one short, and the next add(i, ...) is past its end and throws. The comment on tabViews already says this. I could instead append without an index, or keep a separate index into tabViews. But the selection and custom-tab code (customTabIndexes, the selected index passed to setTabs) probably looks up tabViews by list position, so renumbering would shift every later lookup. The smaller fix keeps the positions intact. In the empty-image case I add a plain new MainTabView(getContext()) at position i and never attach it to tabLayout, so it holds the slot but shows nothing. I also rewrite the comment on tabViews to describe this.

The test builds MainActivity with privacy agreement set in PreferenceHelper and takes its bottomMenu. It calls setTabs with a type "1" tab that has no image, followed by two type "0" tabs, and selected index 1. It should pin two things: tabViews ends with three entries, and the tab at index 1 has its titleView selected. That second check shows the index still maps to the tab the caller meant. A test helper builds PageBean tabs with a local drawable so the normal tabs have something to render.